ShounaSaleContentViewModel still extends a local ViewModel and uses a local MutableLiveData whose setter is an unclear one-letter method, m. Move it onto the standard AndroidX lifecycle types so it works with AndroidX tooling and reads clearly, with no change in behaviour.

Right now this view model pulls ViewModel and MutableLiveData from the unnamed package. It pushes results through m, on productDescriptionData inside the map step and on saleData in onSuccess. The ordering matters: lectureSale is stored before saleData is updated, because the purchase flow wired from saleData reads it. Related files are moving the same way. They swap z00 for androidx.lifecycle.ViewModel, change ViewModelProvider factories to bound on ViewModel, and rename m to setValue and n to removeObserver. This class should follow them so everything shares one lifecycle stack.

I'm switching the imports and mapping m to setValue rather than postValue, since m is probably the synchronous setter and postValue would change when observers fire. One thing still needs a look: that the map step and onSuccess run on the main thread, because setValue requires it. Observable stays as it is. A test should check that productDescriptionData is set before saleData, and that lectureSale is already populated when saleData's observer fires.